The delivery detail model renames the API's fields in ways that mislead. The response's `id` becomes `profileId` and its `uuid` becomes `deliveryId`, which invites swapping them. The company name is stored as `deliveryCompany`. The fields should carry names that match the API, so callers stop misreading them.

The response handler builds a DeliveryDetail from DeliveryDetailResponse.ResponseResult. It maps `convert.data.id` into `profileId` and `convert.data.uuid` into `deliveryId`. It flattens the nested company to its `name` under `deliveryCompany` and the status to its `stateName`. The existing comment has to warn readers not to swap the two ids, which shows the names themselves mislead. I want DeliveryDetail to use `id` and `uuid` exactly as the API does, and `deliveryCompanyName` so it is clear the field holds a string, not the company object. Only the comment about flattening is still worth keeping.

Adding more comments would keep the misleading names, so I'd rather rename. The model class and every caller reading `profileId`, `deliveryId` or `deliveryCompany` have to change too, probably including screens and mappers that still need a look. A test should build a ResponseResult with distinct `id` and `uuid` values, a company name and a status. It should then check that each value lands in the field with the matching name and that none are crossed.